TripListContent no longer lines up with the code that builds it. In its second variant the shared object slot is typed and cast as app.dispatch2.NavGraph, but that slot actually holds the keyboard controller, so the variant-1 cast and constructor do not match what callers pass. The first variant's constructor also asks for a MutableState<FuelSettings>, which is not the state type the trip list builder hands over. Make both constructors and the variant-1 cast accept the real types, so the project builds and the trip list renders again.

TripListContent is a four-argument lambda with two variants that share object slots. Variant 0 gets a ZoneId, a formatter, the palette and a fuel-settings state, and reads that state with getValue on every invocation. Variant 1 gets the palette, a NavGraph, a g1.g_2 focus object and a NavViewModel. In invoke it casts zoneOrNavGraph to NavGraph. The other screens are moving to new types and packages at the same time, and the trip list builder now creates TripListContent directly with its selection state. So the parameter types declared here have to match what callers pass. For variant 1 the right type is c3_2, which the field comment should describe as the keyboard controller. I can't tell from its name what c3_2 is, but it is the type that actually flows in. For the fuel state the right type is p0.u0_2, not MutableState<FuelSettings>.

I'll change the import, the variant-1 constructor parameter, the cast in invoke, and the variant-0 parameter type, and reword the slot comment. I'll keep the field name zoneOrNavGraph and the local name navGraph. Renaming them would touch every read of the slot without changing any behaviour. The main hazard is a mismatch between a constructor and its cast. Because the slot is an untyped Object, a wrong cast only fails at run time, when variant 1 is invoked. The constructor and the cast therefore have to agree. I still need to check that p0.u0_2 gives the getValue read in variant 0 the FuelSettings it expects, and that the variant-1 click handler uses the controller only through methods c3_2 actually has.

A test should build both variants the way the builders do and invoke each one, checking that the casts succeed. For variant 0 it should also check that changing the state between invocations changes the fuel cost shown.